Several fragment binding classes, including the recipe edit, recipe ingredient edit, shopping list item edit and master product screens, do not fit the data binding library's base class. They call helper methods with argument lists the library does not offer, override onFieldChange with the wrong parameter order, and never implement invalidateAll or setVariable. They should compile against the library and behave like normal bindings: variables can be set by their BR id, a full invalidation rebinds everything, and the binding can be found again from its root view.

Right now FragmentRecipeEditBindingImpl calls ViewDataBinding.mapBindings with only the root, the count of 33 and sViewsWithIds. It tags the root by calling root.setTag(R.id.dataBinding, this) directly. It declares onFieldChange as (int localFieldId, int fieldId, Object object). It also passes three arguments to TextViewBindingAdapter.setTextWatcher. None of these match what ViewDataBinding and the adapter expose, and the class has no invalidateAll or setVariable, which the base class needs. The other binding classes in this group have the same faults, so I will fix them all in one pass.

The cause is a mismatch with the library's signatures. mapBindings takes the binding component, the root, the slot count, the included-layouts description and the views-with-ids array. These layouts have no includes, so I pass null for that argument and keep 33 and sViewsWithIds as they are, because the comment says the superclass constructor relies on those exact indices. The onFieldChange override must use the order (int, Object, int), or @Override will not compile and the library will never call it. The switch body already reads localFieldId and fieldId by name, so it does not need to change.

For the root tag I will call the base class's setRootTag(root) and stop writing R.id.dataBinding myself. The library then stores the binding in its own way, probably with handling per API level, and DataBindingUtil.getBinding on the root keeps working. Keeping the direct setTag would leave that detail in every class and could drift from what the lookup side expects.

The library's setTextWatcher takes four listeners: beforeTextChanged, onTextChanged, afterTextChanged and the inverse listener. The existing comment says mCallback403 runs for validation before the inverse listener copies the text into productNameLive, so I place it in the afterTextChanged slot with nulls before it. I still need to check that mCallback403 and mCallback395 implement the after-text-changed interface. editTextName has no callback, so its first three listeners are all null.

In invalidateAll I take the lock and set mDirtyFlags to a single bit, 0x20000L here, then call requestRebind. I want to confirm that bit sits just above the highest field or variable bit used in executeBindings, so the full-rebind path is taken. The other classes get their own values, 0x200000L, 0x100000L and 0x400L. setVariable compares against BR.activity, BR.formData, BR.fragment and BR.viewModel, casts to the matching type and calls the typed setter. It returns false for any other id, which lets the caller see that the variable does not belong to this layout. A wrong value type for a known id will throw a ClassCastException, and I accept that. This needs the BR import from the app package.

Tests should check that setVariable returns true for the four ids and false for others, and that each one reaches its typed setter. They should check that DataBindingUtil.getBinding on the inflated root returns this binding. They should check that invalidateAll followed by executePendingBindings fills every view. Typing into autoCompleteProduct, editTextAmount and editTextName should update the live data and also run the validation callbacks on the fields that have them.